After the app is restored by the system (for example after a process kill or configuration change), submitting a review on the member write screen no longer notifies other screens or closes the screen. Submitting should keep refreshing dependent lists and closing the screen after a restore, just as it does on a fresh launch.

Right now onCreate always builds a new UnitDimensionFragment through getInstance and attaches the submit listener to that new instance. After a restore, the FragmentManager already holds a dimension fragment for the pager's second page. The pager probably reuses that existing fragment, found under the "android:switcher:<pagerId>:1" tag that FragmentPagerAdapter-style adapters use, instead of the fresh one. So the visible fragment never receives the listener, and a submit goes nowhere.

I could rework the adapter so it always hands back a fragment we control. The smaller fix is to look up that tag through getSupportFragmentManager right after the fragments are created. If the result is a UnitDimensionFragment, I swap it into dimensionFragment before setListener runs, and the existing listener code then covers both paths. This only holds if the adapter is the switcher-tag kind and the dimension page sits at index 1, which still needs a look. workFragment probably has the same issue. A test should recreate the activity, submit, and confirm that the EventBus event fires and the screen finishes.